The cancellation handler for waiting continuations is built on our own node and continuation types. It should work directly with the standard kotlinx.coroutines cancellable continuation and cancel handler, so it plugs into the library's cancellation machinery instead of a parallel copy.

Right now CancellableResumeHandler extends CancelHandlerNode and holds a ResumableContinuation. In handle it reads the continuation, takes getCancellationCause(getJob()), and if the continuation isReusable it casts the delegate to DispatchedWrapper. Otherwise it cancels the continuation. The job-completion counterpart, CancellableResumer, is moving to kotlinx.coroutines.CancellableContinuationImpl at the same time. Keeping this handler on the local types would leave the two halves of the suspend/resume path typed differently. So I retype the field and the constructor to CancellableContinuationImpl<?> and extend kotlinx.coroutines.CancelHandler.

The body of handle is unchanged apart from the type of its local variable, so it depends on CancellableContinuationImpl still offering getCancellationCause, isReusable and a delegate field. That needs checking against the library. The DispatchedWrapper cast on delegate probably still holds, but it is worth a look. getJob() must still be reachable once the base class is CancelHandler and not CancelHandlerNode. Every place that builds this handler also has to pass the library type. A test should pin down two cases: cancelling the job cancels a non-reusable waiter, and a reusable one defers cancellation through its dispatched delegate.